In the bought-reports list, each row should show the report's title and the time it was made, but today it does not. Without them, users cannot tell their purchased reports apart. The time should show as year-month-day hour:minute, and be left blank when the server gives no time.

Today ReportBean carries only id and h5Url from app/thirdapi/requestlist. Its rows have title and timeTv views that can't be filled from the bean, so a user sees no name or date. The bean needs a title and a createTime in milliseconds, plus a formatted time for the row. I'll format with TimeUtils.millis2String using "yyyy-MM-dd HH:mm". When createTime is null it should give an empty string, not a crash and not an epoch date. Formatting in the bean keeps the item layout binding simple. The item layout still needs a look to confirm it binds title and that time string.

In ReportActivityTest, after redeeming a Bazi_Hehun report, the test should read the first row of rv. It should assert that the title view reads "八字合婚". It should also assert that timeTv equals the report's createTime formatted with a SimpleDateFormat of the same pattern. That pins the label and the format together, as the test activity test does for MBTI.